Frame classes such as working_set_1038 identify themselves by the CAM subpacket entry type, but they refer to it with the bare number 39387137L. Readers cannot tell what field that means, and a renumbering would silently break recognition. References should name the field they mean.

In working_set_1038, both m_condPaths and the condition check hard-code 39387137L. The check retrieves that id from the decomposer, casts the result to Long and matches only when the value equals 1038. Many sibling frames use the same literal for the same purpose, including SIMITPSA_REG_517, simport_regs_1080, the i2o frames and the templates. The CAM_Subpacket_Hdr class already exposes the id as EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE, which probably holds the same value. I still need to confirm that before swapping it in, or recognition changes.

I'll replace both occurrences here with that constant. Editing only the condition method would leave m_condPaths out of step, so both must change together. Siblings get the same treatment, with 39387138, 39387139 and 40304641 mapped to their CAM_Subpacket_Hdr and CAM_ent_str_dev constants. Behaviour should stay the same: null still yields false, and a non-Long value still throws ClassCastException. A test should assert that the constant equals 39387137 and that a stored 1038 still matches.